When a script is given as the child content of the talvetec.Script component, characters such as < and & come out HTML-escaped during partial (ajax) rendering. The script sent back to the browser then no longer matches what the author wrote and can fail to run. The children's text should reach the client exactly as written.

In encodeChildren the component renders its children into a StringWriter through a clone of the current ResponseWriter, and the result is used as the script. Literal text children are written with writeText. On a normal response writer, writeText escapes markup, so a script such as `if (1 < 2 && window.alert) ...` is captured with entities instead of the real operators. Only the child path is affected. The script attribute goes a different way.

I'll keep the cloned writer but install a ResponseWriterWrapper around it. The wrapper overrides writeText(Object, String) to pass text.toString() straight to write, and everything else goes through getWrapped(). I'm not building a custom writer because the clone keeps the original's settings. Text written through other writeText overloads is probably still escaped and needs a look, since I only override this one. The existing ajax test should use a script with < and && and expect it inside the CDATA eval unchanged.